The app's stored "is in foreground" flag is wrong while it is still on screen. When the user moves from one screen to another, the flag ends up false even though the app is still visible. Anything that checks the flag then treats the app as backgrounded. The flag should stay true until the last visible screen goes away.

Right now `ActivityLifecycleLogger` writes `IS_FOREGROUND` as true in `onActivityStarted` and false in every `onActivityStopped`, so whichever callback runs last decides the value. The existing comment claims that switching screens leaves the flag true, but the ordering it describes gives the opposite. The new activity starts first and the old one stops afterwards, so the stop writes false while the new screen is showing. That is the bug: one activity's stop says nothing about whether other activities are still started.

My fix is to keep a count of started-but-not-stopped activities in the callbacks object. I increment it on start and decrement it on stop, and I write the flag as `count > 0`. That is the fewest moves from what is there now, and it needs no extra dependency. The lifecycle callbacks run on the main thread, so a plain int is enough. I also rewrite the comment so it matches the counting.

A rotation can still briefly write false, because the activity stops before its new instance starts, and the next start writes true again. A test should check four steps in order: start A and the flag is true; start B; stop A and the flag is still true; stop B and the flag is false.